The model class for movie entries is named ChannelItem, even though it holds movies (movies_id, movies_stream and so on) and sits beside a separate LiveTvItem. This is misleading. Movie data should use a type whose name says it is a movie everywhere it appears, with no change in behaviour.

DetailClickListener keeps a final ChannelItem and takes one in its constructor, along with the ImageSliderAdapter that builds it. That adapter, AppState.movieDetail, the genre, detail, movie, search and player presenters, PlayerActivity, MovieCallback and the player test all work with ArrayList<ChannelItem> or single instances of it. The objects are filled from movies_* JSON fields, and native-ad placeholder rows are built with the two-argument constructor. The name "channel" clashes with the live-TV types, LiveTvItem and Section, so readers can mistake movie entries for channels.

I'll rename the type to MovieItem in app.model and change every import, field, generic argument and constructor call together. A partial rename won't compile, because the listener and the adapter share the type. This is purely a rename, and the constructor signatures stay the same. The tests should keep building MovieItem with the full argument list and still check the saved position for movie id 7. Other files may change too, so a full project compile is the real check.